The offer details screen gets several share and display cases wrong. When an offer is shared through the generic app chooser, the text still contains raw HTML markup, while the image share already sends it clean. A share reply from the server that has no photo should still share the message as text, but today it does not. Offer steps that contain '#' or '%' can show up broken or cut short. An offer with no terms shows the literal "null" or "[]" in the terms area. Users should see clean text and a blank terms area instead.

In the text-only share path of TaskOfferDetailsActivity, the Intent.EXTRA_TEXT value is passed through Html.fromHtml(...).toString() only when CommonFunction.cachedValue is neither "0" nor "2". Only "0" (the chooser) and "2" start an activity here, so in practice the message is never stripped. The image path already treats the two cases differently: "2" sends the raw message and the chooser gets plain text. I want the text path to match it. I could rewrite the branch, but the smallest change is to make the exclusion "1" and "2" rather than "0" and "2". Then "0" gets stripped text, "2" stays raw, and no other value reaches an activity on this path. The comment above it needs rewording too.

The share reply model declares SAVEsharePhotos as a non-null String. Gson fills it with null anyway when the field is missing, so the existing null check can pass null on into shareContent, which probably fails and is caught by the surrounding try. I plan to make the field String? in ShareOfferResponce. In the else branch I will pass an empty string when the field is null, because an empty photo string already sends shareContent down its text-only path. I will also update the comment there, since "missing" now leads to the same path as "empty".

For the offer steps, loadData treats its content as a URL-style data payload, so '#' and '%' in the HTML are probably read as fragment or escape markers. loadDataWithBaseURL with a null base and history URL, the same "text/html" MIME type and "UTF-8" encoding, loads the HTML as given. The terms web view currently loads tncList.toString(). In this branch that comes out as "null" or "[]". A blank page is the intended result here, so I will load an empty string and use loadDataWithBaseURL for consistency with the offer steps.

Tests need to move along with this. The existing check on the offer steps reads Robolectric's lastLoadData, so it has to switch to lastLoadDataWithBaseURL. I will add an assertion that the terms web view of an offer without terms loads exactly "". On the share side, feeding handleShareOffer a reply with "active" set to "1" and only SAVEshareMessages set to "Hi" should produce a share whose EXTRA_TEXT is exactly "Hi". That pins down the missing-photo case end to end. The chooser stripping behaviour for "0" is also worth an explicit check.